The image permission helper used by the AI rich-edit feature no longer builds against the project's current logging facade and the current AI kit connection API, whose grant and revoke methods now take an extra argument. It needs to compile again without any change in behaviour. Granting should still revoke earlier grants first, so only one batch is held at a time. A failed grant should still return an empty list. Revoking should still clear the held URIs even when there is no context.

Today the helper logs through AppLogs.logger.log at level 3 with its TAG. It calls KitConnectManager.instance.grantTempPermissions(context, imageUris) and revokeAllPermissions(context, grantedUris) with two arguments each. The rest of the project is moving to NoteLoggers.logger with the same log(level, tag, message) shape; the note list fragment already uses it. The kit manager's grant and revoke methods now take a third parameter, so both call sites fail to compile.

The smallest fix is to swap the logger for NoteLoggers.logger, keeping the level and message text, and to pass null as the new third argument at both kit calls. I still need to check in KitConnectManager what that parameter is for and whether null means "same as before" there. My guess is that it is an optional extra, but I haven't confirmed it. I could instead add two-argument overloads in the manager. I prefer explicit call sites, so every caller makes a visible choice about the new argument.

The control flow stays as it is. grantTempPermissions still calls revokeAllPermissions first. It still returns the (now empty) grantedUris when the kit reports failure. revokeAllPermissions still returns early on an empty list, and it still clears grantedUris even when context is null.

Tests should pin down four things. A failed grant returns an empty list. A second grant triggers a revoke of the first batch. A revoke with a null context skips the kit call but still empties the list. The kit's grant and revoke calls receive the expected URIs and null as the third argument.